The event ranking screen (the "시술랭킹" top bar in EventRankingListActivity) does not build: it imports `androidx.compose.foundation.layout.c` and calls `Modifier.c()`, which are not real Compose APIs. The navigation bar should span the full screen width and use a proper modifier, so the screen compiles and lays out as intended.

EventRankingListActivity builds its Scaffold top bar with NavigationBarComponent titled "시술랭킹". It passes `Modifier.c()` and imports `androidx.compose.foundation.layout.c`. The foundation layout package has no such function, so the file cannot compile. The name is unclear. From where it sits, on a top bar and next to imports of `fillMaxSize` and `padding`, the intent is almost certainly `fillMaxWidth`. A navigation bar stretches across the width but should not take up the whole height.

The sibling activities (IntegratedScrap, SideEffectList, EmailJoin, KakaoAskSearchDoctor, ReservationSuccess) use the same top-bar pattern, and each gets `Modifier.fillMaxWidth()`. I'll match them for consistency. I'm not choosing `fillMaxSize` here, since that would let the bar claim the whole Scaffold slot. The `fillMaxSize` import is already present and probably used for the body, so it stays as it is. I'll swap the bogus import for `fillMaxWidth` and replace the single call. The only real check is that the module compiles and the bar renders full-width with back navigation via `finish` still working. A UI screenshot test would pin the bar's width.